The styled carousel component refers to the lifecycle type and its snapping helper by unclear single-letter names (`q`, `u().b(...)`) rather than the public AndroidX API. That hurts readability and breaks builds against the normal libraries. The component should use the real lifecycle and snap-helper APIs. It must keep page-by-page slide snapping and stay consistent with the other feature components.

Right now the carousel's binding-creation and bind functions take a `lifecycle: q` parameter, and the RecyclerView setup ends with `u().b(recyclerView)` inside an `also` block after `setHasFixedSize(true)`. Nobody reading this can tell what `u` or `b` do, and those names do not resolve against the standard AndroidX artifacts. The lifecycle parameter has to match the abstract signatures on the shared component base class. So this cannot be fixed in one file alone. DetailHeadingComponent, ThumbImageComponent, TextBlockComponent, PrimaryCTAComponent and HorizontalGalleryComponent need the same switch to `Lifecycle`. PrimaryCTA also has to replace `b0.b(root)` with `Navigation.findNavController(root)`. The base class and the remaining components probably need the same treatment, and I still need to check them.

For the snapping I'm using `PagerSnapHelper().attachToRecyclerView(recyclerView)`. The carousel looks meant to settle on one slide at a time. `LinearSnapHelper` would also snap, but it lets a fling skip several slides. The call stays in the same `also` block, so the helper is attached after the layout manager and fixed-size setup. A test should check that a fling settles on exactly one slide and that the title still hides when the typed data is null.